The camera recording tests repeat the same setup at the start of every test method. Each one fetches the application context, sets up the fake cameras, installs a simulated microphone, initializes the editor box and points its temp directory at a fresh folder. The duplication makes it easy for a new test to forget a step or to set things up slightly differently. It also makes the context a parameter that gets threaded through the pad-building helper. I want that shared environment prepared once per test in one place. Every existing test should keep behaving exactly as it does today.

Right now both test methods in CameraRecordTest open with the same five steps. They get the application from RuntimeEnvironment, call CameraLayerTest.setUpCameras with it, call the private static setUpMic, call LanSoEditorBox.init, and set the temp file dir to tmp.newFolder("box"). Only after that does the actual scenario start. The second test also passes the local ctx into recordingPad, because the helper takes its context as a parameter when building its DrawPadCameraRunnable.

The cause is ordinary duplication. The preconditions are identical across tests and belong to the fixture, not to each scenario. JUnit 4 already has a hook for that, so I'll turn the repeated block into a @Before method. That means importing org.junit.Before and holding the context in an instance field, ctx, which setUp assigns and the tests and helper read. Each test method then begins directly with what it is exercising.

I also considered keeping setUpMic as a separate private method and just calling it from setUp. It is called from nowhere else after this, so I'll inline its ShadowAudioRecord.setSource body into setUp. I'll keep its doc comment as a line comment. That comment explains the timing model: each read of 16-bit mono at 44100 Hz sleeps for as long as the samples last, size / 2 * 1000L / 44100 milliseconds. The source body itself stays as it is, including restoring the interrupt flag when the sleep is interrupted. A @BeforeClass approach would be wrong here. The TemporaryFolder rule is per-test, and the shadow audio source and camera setup probably get reset between Robolectric tests, so they need to run before every test, not once per class.

The ordering needs care. tmp.newFolder must be called after the TemporaryFolder rule has created its root. Rules wrap @Before methods in JUnit 4, so calling it inside setUp is fine, just as it was inside the test body. Each test still gets its own "box" folder because the rule makes a fresh root per test. The order of the calls inside setUp stays the same: context, cameras, mic, init, temp dir. Any dependency among them, for example init expecting cameras to exist, is preserved. The `throws Exception` also goes onto setUp because newFolder can throw IOException.

Once ctx is a field, recordingPad no longer needs a Context parameter. I'll drop it and update both call sites, recordingPad("mic.mp4", reported) and recordingPad("music.mp4", merged). The helper builds its DrawPadCameraRunnable from the field with the same 160 by 120 size. The first test likewise constructs its pad from the field. The @Test(timeout = 90000) annotations stay on both methods, now attached to bodies that no longer contain setup. Setup time in @Before is not counted by that per-method timeout, which is a small change in accounting but not in behaviour.

No new test is needed because this is a pure restructuring. What matters is that both existing tests still pass unchanged. The first still records a segment from preview frames and the mic and finds audio frames in the output. The second still sees each mic segment and the music recording reported once written. If either now fails, the fault would be an ordering or lifetime problem in the moved setup, and that is what I'd look at first.